The security-page model that serves the anti-phishing code, user bind info and login records refers to its base class and its return type by opaque names (a_2 and l_2). Nobody reading it can tell what it extends or what it returns. It should use the readable framework base model and the RxJava Observable type, matching the SecurityModel interface and UserService, with the same behaviour as before.

AntiPhishingModel extends a_2 and implements SecurityModel. Each of its three overrides, getAntiPhishingCode, getUserBindInfo and getUserLoginRecords, fetches UserService from mRepositoryManager on each call and returns that service's stream unchanged, typed as l_2 of a BaseJson payload. The meaning of a_2 and l_2 is unclear, so the class is hard to read. SecurityModel and UserService are moving to IModel and io.reactivex.Observable at the same time. Once they do, this class has to follow or it won't compile: its overrides would no longer match the interface, and the values returned from UserService would no longer match the declared l_2 types. The sibling models, AssetsSymbolModel and ThirdAccountBindModelImpl, get the same treatment.

I am keeping the change to names only. The class should extend com.jess.arms.mvp.BaseModel and return Observable with the same generic arguments: BaseJson of String, UserBindEntity, and List of UserLoginRecordEntity. The method bodies stay as they are, still calling getService and still passing results through without wrapping. I am not adding any mapping or error handling, because that would change behaviour in what is meant to be a readability change. I still need to check that BaseModel provides mRepositoryManager, and that no other caller or file still refers to the old names. A test should confirm that the class compiles against SecurityModel and that each method returns exactly the Observable produced by the matching UserService call.